The flight results dialog sends raw numeric action codes (74121, 74144) to the scene. Readers cannot tell what a code means, and the sender can drift from the scene's switch without anyone noticing. The codes should be named shared constants, with no change in behaviour.

In the results dialog, each button handler hides the dialog and then calls performAction with a literal number. The fly button sends 74121. Both the shop button and the repair button send 74144, and repair also sets isRepairButtonPressed first. The gameplay scene's performAction switch reads the same literals: 74121 restarts the flick and 74144 goes to the upgrade shop. Nothing ties the sender to the receiver except the same number typed in two places. I am replacing the literals with named constants in StaticConstants. I prefer that to a local constant in the dialog, because the scene's switch needs the same codes and GameplayMenu, PaperPlane and UpgradeButtons need other codes from the same set, and one shared source keeps them in sync.

The values have to stay exactly as they are. Repair and shop must keep sending the same code, so repair still lands in the shop. A test should check that each button reaches the same scene action as before: fly restarts the flick, and shop and repair both open the upgrade shop.